On the screen for picking repair shipyards to associate with a payment application, the shipyard list can be requested again before the previous request finishes, for example when the filters or keywords change quickly. Earlier and later requests then run side by side, and a slow stale response can arrive last and overwrite the list the user actually asked for. Only the most recent request should be able to deliver results.

Right now getRepairShipyardList shows a loading dialog and fires getShipCostRepairShipyardList (1000 items from offset 0, with serviceId 0 passed as null) on the io scheduler, observing on the main thread through a BaseObserver. The Subscription that subscribe returns is discarded, so nothing can cancel an in-flight call. Each call to the method starts another independent request, and whichever response lands last wins, even if it belongs to older filter values like keywords or the repair date range.

I want to keep the returned Subscription in an rx.Subscription field on the view model. At the start of the method, if that field is non-null and not yet unsubscribed, I unsubscribe it before starting the new request. A debounce or switchMap pipeline would also work, but the call sites just invoke this method directly, so tracking one subscription is the smallest change. One edge case: unsubscribing the old request probably means its BaseObserver never reaches its completion path, and that may be where the dialog gets dismissed. The new request shows the dialog again and should close it on completion, but I still need to check how ADIWebUtils handles repeated showDialog calls. Unsubscribing this field when the view model is torn down would also make sense. A test should fire two requests in a row and check that only the second response updates the data list.